The voltage dialog's apply listener uses placeholder names such as paramList, paramSeekBar, paramFrequencyEntry, paramMap and a bare local i. These say nothing about what each thing is, so the code is hard to read and review. It should use descriptive names instead, with no change in behavior.

VoltageApplyListener takes the activity, the list of allowed voltages, the SeekBar, the FrequencyEntry being edited and the parameter map. It stores each in a field, and the fields already carry good names: values, seekBar, item, params. Only the constructor parameters and the local in onClick still have generic names. In onClick, the seek bar's progress is used as an index into values. If the result differs from item.getValue(), the listener sets it, puts item.getValueString() under "CUR" in params, marks the item selected and calls notifyDataSetChanged on the activity's adapter.

I'll give each constructor parameter the same name as its field, since the this. prefixes already tell them apart. I'll rename the local i to value. That is simpler than inventing a new set of names, and it matches the cleanup being made in the sibling seek and preference classes. Every field access goes through this., so no shadowing changes what gets assigned. Nothing outside the class can see parameter names, so callers stay the same. Tests need only confirm the existing behavior still holds: the "CUR" update and selection happen only when the value actually changes.